When I type an invalid initial value into a row of the edit table and confirm, the dialog should show the syntax error message and point me at the offending cell. Instead the validation path can fail with an exception, so I never see what is wrong.

When MoKSimulator.verifyCode throws a MocaException, the handler asks the column model's column at IDX_CELL_INIT_VAL for its cell editor, then for the editor component, which it casts to JTextField and hands to DialogException. TableColumn.getCellEditor returns null unless an editor was explicitly set on that column. If the column relies on the table's default editor for its class, that call yields null and the handler throws a NullPointerException instead of raising the syntax-error dialog. I'd rather not set an explicit editor on the column, since that touches table setup for a problem that only shows here.

JTable.getCellEditor(row, column) already does the right lookup: it uses the column's editor if there is one and otherwise falls back to the default editor for the column class. Switching to it keeps the rest unchanged, including editCellAt, transferFocus and the message. The JTextField cast still assumes a text-based editor, which the default editors for objects and numbers probably satisfy, but that is worth a check. A test should enter an invalid initial value and expect the GLOBAL_SYNTAX_ERROR dialog, with no NullPointerException.